The people tests cover the user picker and creating direct and group chats. They do not cover the group members screen or the search screens. Nothing checks that tapping a member of a group chat opens the thumbs-up (commendation) flow for that person, or that a commendation can be written and sent. Nothing checks that the picker shows its "No results found" / "Nothing matches" state for a search with no matches. Nothing checks that contact search from the members screen shows its prompt, finds a member by name and opens that member. These flows should be covered so they don't break unnoticed.

Right now `PeopleTest` has a private helper, `tapRow`, that waits for a `RecyclerView` row whose `R.id.user_picker_name` text equals a given name and then clicks it. Inside its `AppLauncher.waitFor` loop it idles the main looper for 20 ms so the list can lay out again, then scans the visible children. The name view id is hard-coded, so the helper only works for the user picker list. The group member list and the contact search list probably use a different id for the name, and the new tests look it up as `R.id.name`.

So the first thing I need is a way to find rows in other lists. I'll generalise the helper. A new `row(list, nameId, name)` does the waiting and scanning and returns the view. A `tapRow(list, nameId, name)` clicks that view. The existing `tapRow(list, name)` delegates with `R.id.user_picker_name`, so the current tests keep working without edits. I'm splitting "find" from "click" because one test only needs to wait until the member list has loaded before touching the options menu. Clicking a row there would start an activity I don't want.

Reaching the members screen needs some setup. The comment I want to keep there says the group gets stored when its chat is opened. So a shared `openTeamMembers()` first starts the chat through `OpenThreadIntent(home, true)` for group "g-team" and thread "t-team". It waits until "Team" is visible, then starts `GroupMemberIntent(home, "g-team")` with the thread id extra. I'm assuming the member screen reads the group from local storage rather than fetching it itself. If it fetches instead, opening the chat first does no harm.

The thumbs-up test taps "Anna Andersson" and checks that the next started intent carries "u-anna" as `com.syvavia.eko.USER_ID`. It then starts that intent and asserts it resolves to `CommendationActivity`. It types a message into `commendation_message`, clicks `commendation_send`, and waits for the activity to finish. Finishing is the observable signal that the send went through. Checking the exact request body would tie the test to the fake backend's details, which I'd rather avoid here.

The search test covers two screens. On `CreateDirectChatActivity`, typing "zzz" into `user_picker_search_edittext` should show "No results found" and also the line `Nothing matches "zzz"`. I wait for the first text, because the filter may be debounced, and then assert the second. On the members screen I wait for "Bo Berg" to be present, so the menu is inflated and data is loaded. Then I click the `action_contacts_search` menu item through Robolectric's shadow and start whatever activity it launched. Before anything is typed, that search screen should say "Type a name to search". After typing "bo" into `search_edittext`, tapping "Bo Berg" should start an intent with "u-bo". Lowercase input tests that matching ignores case.

For edge cases, the row lookup assumes every child has a view with the given id. With `R.id.name` that holds only if the member and search rows share a layout with no header rows. A header would make `findViewById` return null and throw. I need to check that the lists have no section headers. I also need to add imports for `CommendationActivity`, `GroupMemberIntent` and `OpenThreadIntent`. No production code should need to change, as long as these ids, texts and extras already exist, which I still need to confirm.